The static initializer of PlatformCryptoConfig computes the Amazon AFTM/AFTB device check into a throwaway local called `z` and then copies it into `needsAmazonWorkaround`. The name is meaningless and the step adds noise. The flag should be assigned directly so the check reads clearly, with no change in behaviour.

Right now the static block evaluates whether `Util.MANUFACTURER` equals "Amazon" and `Util.MODEL` is "AFTM" or "AFTB". It stores that in a local boolean `z`, then assigns `z` to `needsAmazonWorkaround`. The existing comments already say what the value means and that it is computed once at class load. The one-letter intermediate adds nothing except a second place to read, and its name tells the reader nothing. I'll fold the expression straight into the field assignment and keep both comments above it.

The condition has to stay exactly the same, with the same `&&`, the same `||` grouping, and the literals kept on the left of `equals` so that null values of MANUFACTURER or MODEL still give false. Nothing else in the class should need to change, since the field keeps its name and meaning. This is a behaviour-neutral cleanup, so no new test is strictly required. An existing check that the flag is true only for Amazon AFTM/AFTB devices would still hold.